The two search tests for phrases that run across a line break, one where the line ends in a drawn space and one where the next line begins with one, each build their own PDF for a single assertion. I want them folded into one test over one multi-line page that checks both cases. The behaviour stays the same, but the suite is shorter and easier to keep up.

Right now one test writes "trailing.pdf" with lines "the quick brown " and "fox jumps" and expects two hits for "brown fox". A second test writes "leading.pdf" with "the quick brown" and " fox jumps" and also expects two hits. Both guard the same rule. A phrase split over a line break is found when the break sits beside a space the page draws, and no second space is put in. I can cover both in one document by giving `linesPdf` four lines: "the quick brown ", "fox jumps", "over the", " lazy dog". The first break ends in a space and the last begins with one, so "brown fox" checks the trailing case and "the lazy" checks the leading case. The file becomes "spaces.pdf".

I will merge the Javadoc comments too, so the single test still states both conditions, and rename it to cover the space on either side of the break. I keep the expected count of 2 for each phrase, the same as before, presumably one box per line the phrase touches. One edge case needs care. "the" also appears in "the quick", so "the lazy" must not match there. It should not, because "quick" follows that "the". The extra middle lines must also not create a break that hides a mismatch.